The request-building code wraps primitive values in explicit boxing before putting them into JSON objects. This appears for appno, market_type, config_notify, guid, price_unit, order_count, and the "agree" flag in the first-agree preference. The wrapping adds noise across many near-identical request blocks, draws redundant-boxing warnings, and creates a wrapper object per call for no benefit. I want these values passed straight to the JSON put calls. The JSON that goes over the wire must not change: every field must keep the same value and the same numeric type it has today.

Each server call in this class builds a header object with reqJSONObject and a body object with reqJSONObjectBody. Every header puts "appno" through Integer.valueOf(appInfoVO.getAppno()). The bodies do the same for "market_type" and "config_notify", use Long.valueOf(loginVO.getGuid()) for "guid", and in the purchase request use Integer.valueOf for "price_unit" and "order_count". Elsewhere, resJSONObject.put("agree", Integer.valueOf(1)) stores the first-agree flag. The same pattern repeats across a dozen or so request builders, so it is cheap noise, but it is everywhere.

The only reason these calls exist is to hand put a boxed object. That lands on the Object overload. The JSONObject in use is probably the standard Android one, and it also has overloads taking int and long. If I pass the primitive directly, the compiler picks the numeric overload. That overload stores the same boxed number internally, so the serialized text should be identical. I would rather drop the wrapping than add a helper or a suppression annotation. A helper would just move the noise around, and a suppression would hide a warning about code that has no reason to exist.

The real risk is that Integer.valueOf and Long.valueOf also accept a String and parse it. If getAppno, getMarket_type, getConfig_notify, getGuid, or the local price and order_count variables are strings, removing the wrapper silently changes the JSON from a number to a quoted string. The server might reject that or misread it. So before touching anything I need to confirm each getter's return type and the declared types of price and order_count in the purchase method. The line key = String.valueOf(appInfoVO.getAppno()) + "_" + "fistAgree" suggests appno is numeric, but I will check each one rather than assume. Anything that turns out to be a String keeps its parse.

A second edge case involves wrapper return types. If a getter returns Integer or Long instead of a primitive, the current code unboxes it. A null would then throw inside the try block. With the wrapping gone, a null goes to put(Object), which most likely drops the key quietly. Both behaviors are poor, but they differ. If any getter returns a wrapper, I need to decide whether that difference matters. If they are all primitives, the question does not come up.

Nothing else should need to change. The field names, the order of puts, the encryption through AppDataUtils.encryptJson, and the response handling all stay the same. The other string-valued fields are already passed as-is. The "agree" value becomes a plain literal 1, which also resolves to the int overload.

A test should build each affected request with known values from appInfoVO and loginVO. It should assert that the resulting JSON text matches what the current code produces. In particular, appno, market_type, config_notify, price_unit and order_count must serialize as unquoted integers and guid as an unquoted long. A guid value beyond the int range is worth including, to pin that it is not truncated. For the preference path, the test should confirm the stored object still reads back "agree" as the number 1.